Looking up an employee's name by an email nobody has should return "no name" instead of pretending a name always exists. The note on the all-employees query also misdescribes what comes back, which misleads anyone relying on it.

Today `getEmployeeNameByEmail` promises a non-null `String`. A lookup for an address with no matching row has no value to return, so that contract cannot hold. The backing implementation reads `name` from the `employees` table by email and completes through a `Continuation` typed with a plain `String`, which lets it produce nothing. Declaring the return as `String?` makes the empty case honest and forces callers to handle it. Every caller that currently treats the result as non-null still needs a look to add a fallback.

The comment on `getAllEmployees` says `inGroup` is compared with '0' and only email and title are loaded. But the implementation runs `SELECT * FROM employees`, which has just `_id`, `name` and `email` and no `inGroup` column. So every row comes back with id, name and email, and I reword the comment to say that.

I leave the `@Query` strings alone here. Whether to bring them in line with the actual table still needs checking. A test should pin down three things: an unknown email yields null, a known email yields its name, and `getAllEmployees` returns every stored row fully populated.